Preparing executable SQL goes wrong for several ordinary PostgreSQL statements. Block comments that span more than one line are not stripped. Parameters compared with ILIKE are not replaced with dummy values. Array columns such as text[] or integer[] get a scalar placeholder instead of an empty array. For an UPDATE whose WHERE clause contains a subquery, the table reported is the one the subquery reads rather than the one being updated. Each of these yields SQL that fails to run or is analysed against the wrong table. All four cases should be handled correctly.

In `makeExecutable`, comments are stripped with `/\*.*?\*/`. Without DOT_MATCHES_ALL, `.` never crosses a newline, so a block comment split over lines stays in the statement. Everything downstream then works on text that still holds the comment, including the check for whether the statement starts with INSERT. Turning on DOT_MATCHES_ALL fixes this. The reluctant `.*?` still stops at the first closing marker, so adjacent comments are not merged.

Both parameter regexes list their operators as `=|<>|<=|>=|<|>|LIKE`. For `users.language ILIKE ?`, the qualified regex cannot match, because nothing in the list starts with "I". The unqualified regex can, though. Its greedy `\w+` backtracks to a lone "I", which `\s*` and LIKE follow directly, so "I" is probably treated as a column name, and the result is wrong or the `?` is left in place. I'll add ILIKE to both alternations, ahead of LIKE so the longer keyword is tried first, and update the comment that lists the operators. The regexes still have no IGNORE_CASE, so a lowercase `ilike` is not handled. That is a separate question, and I won't change it here.

The dummy-value `when` in the type resolver checks arrays last. "text[]" hits the text branch first, and "integer[]" hits the `int` branch and yields "0". Neither compares cleanly against an array column. The array branch (`array` or `[]`) has to move to the top, before uuid and the character-type check, and the existing comment about order should name "text[]" alongside "interval" and "jsonb". `resolveArrayCastType` already produces the cast, so that branch needs nothing else.

In `extractTableFromSql`, FROM is tried before UPDATE. That order exists so INSERT ... SELECT reports its source table. For `UPDATE users SET a = ? WHERE users.id IN (SELECT user_id FROM orders)`, however, it finds "orders". Putting UPDATE first is right, but the current UPDATE regex is unanchored and would match the UPDATE in `ON CONFLICT ... DO UPDATE SET` or in `SELECT ... FOR UPDATE`. In DO UPDATE SET it captures "SET", and in a SELECT ... FOR UPDATE that ends with a NOWAIT or SKIP LOCKED clause it captures "NOWAIT" or "SKIP". Either result would take precedence over the real table. So I'll anchor the pattern to the start of the input, allowing leading whitespace and block comments. Callers may pass raw SQL that still has its comments, since this method doesn't strip them itself. Without MULTILINE, `^` means the start of the string, which is what I want. The comment part uses `[^*]*`, so a comment containing an asterisk won't be skipped, and the method then falls through to FROM as it does today. With this order, `UPDATE a SET ... FROM b` also returns "a", the target, which is the right answer.

The INSERT and DELETE fallbacks keep their places after FROM. `extractReferencedTables` is a separate path, and I'm not changing it.

Tests should pin down an ILIKE comparison producing a quoted literal, plus an `integer[]` column resolving to `ARRAY[]::integer[]` in the same statement. They should also cover an UPDATE with a FROM subquery still reporting "users". Beyond that, I'd like cases for a multi-line comment being stripped, for "text[]" not getting a text placeholder, and for an INSERT ... ON CONFLICT DO UPDATE still reporting its source or target table instead of "SET".